Several shared AppState fields have names that mislead. The field the header listener fills with a measured vertical offset, which MaskImage then uses to place its masks, is called activityCount. The "MainActivity has been destroyed" flag is called appRunning. Readers misinterpret both, so they should be renamed to describe what they actually hold.

MaskImage currently places the type 1 mask at a y of AppState.activityCount. It places the type 2 mask at 10dp plus activityCount plus 52dp. That value comes from ItemSelectListener.onHeaderMeasured, which stores the header's measured position there. MainActivity resets it to 0 in onDestroy. So it is a header top offset, not a count of activities. In the same way, appRunning is set false in MainActivity.onCreate and true in onDestroy. LoginActivity then starts MainActivity only when the flag is true, which reads backwards.

I am renaming the fields instead of changing any logic, so behaviour stays identical. The offset becomes headerTop and the flag becomes mainActivityDestroyed. Every reader and writer has to move together: MaskImage, ItemSelectListener, MainActivity, LoginActivity and AppState itself. Any other reference still needs a search. The onHeaderMeasured parameter is still called activityCount, and that probably deserves a look too. The download query is renamed to queryDownloadsByPackage because it takes a package identifier. A test should pin down that the mask positions and the login restart condition are unchanged.